The contract-signing and voice-input screens need a few small confirmation prompts, and the shared dialog utility class has none that fit. Before signing, the user has to confirm the landlord's and tenant's signing accounts or cancel. They have to pick an electronic or a paper contract, and choose whether to send the signing agreement by WeChat or by SMS. While speech recognition runs, a "listening" prompt should show with a button that ends it. Each prompt must leave closing to the calling screen, so a screen can keep it open, for example while it validates something.

The dialog utility class currently holds a set of custom-layout helpers built on a Window and FrameLayout. Its last method wires up a click listener and stops there. Nothing in the class offers a plain two-button choice where the caller gets the button clicks. The screens that need these prompts would otherwise each build their own AlertDialog and repeat the same setup.

The important detail is who dismisses the dialog. If I pass listeners through setPositiveButton or setNegativeButton, the AlertDialog closes itself after any click, and the caller can't keep it open. So I pass null there, call show(), and only then attach View.OnClickListener to getButton(BUTTON_NEGATIVE) and getButton(BUTTON_POSITIVE). The order matters, because getButton returns null before the dialog is shown. I return the AlertDialog so callers can dismiss it themselves. I also set setCanceledOnTouchOutside(false) so a stray tap doesn't skip the choice. I'm not calling setCancelable(false), so the back key can probably still close the dialog, and callers should expect that.

The three choice dialogs only differ in text, so one private helper takes the title, the message and the two button labels with their listeners. Each public method is a thin wrapper around it. The method names showDialogToListenerImageView, ...1 and ...2 are unclear, but I keep them because the calling screens probably already refer to those names, and I document what each one means. The mapping is: cancel / confirm accounts; electronic (1) / paper (2); WeChat (0) / SMS (1). The voice dialog has one button, so it builds its own dialog the same way. I use androidx.appcompat's AlertDialog to match the AppCompatActivity-based base activities. Callers still need checking to make sure they dismiss the returned dialog and don't expect it to close on its own.

A test should check that clicking either button calls only the matching listener and that the dialog stays showing afterwards. It should also check that a touch outside doesn't cancel it, that the button labels appear in the stated positions, and that the voice dialog's single button triggers the stop listener.